The phrase-browsing screens are hard to read because the names they rely on are misleading. The shared repository handle is spelled like a class rather than a field. The lesson's name property does not say that it holds the topic (Cat1Name) name. The font helper is named like a plain getter, though it loads the font file from assets. The audio folder setting is abbreviated. Clearer names are wanted everywhere these are used, with no change in what users see.

In this search screen, the list row sets its font through FontUtils.getTypeface, and the phrases are loaded once in onCreate from AppUtils.PhraseRepository.getPhrases(""). When a phrase is opened, openPhrase looks up the lesson through the same field and passes lesson.name as the "Cat1Name" extra. The field's capitalised name now reads like the PhraseRepository class itself, which is a real class that opens the copied database file on each call. Lesson.name is vague too. The repository fills it from the Cat1Name column for lessons, and with the bare topic name for topics. I'm going with phraseRepository, cat1Name, loadTypeface and audioDirectory, which match the class, the column and the extra key. The alternative of keeping the old names and only adding comments would leave the clash with the class name.

This is a rename only, so every caller has to move at the same time. That covers this activity, TopicsActivity, MainActivity, Category2Activity, and probably others that touch these members, which I still need to check. The intent key "Cat1Name" must stay the same so that WordPlayForm and Category2Activity keep reading it. The font paths must not change either. A test should check three things: the topic list still shows the topic names, a phrase opened from search sends the right topic name and Cat2ID, and deleting audio still targets the same folder.